In BiometricUtils, the `String str` parameter of `checkNeedEnrollBiometric` and `checkNeedFidoRegistration` says nothing about what callers pass in. It should be named for what it holds, a biometric type such as "Fingerprint", "Iris" or "Faceprint". The doc comment must match. Nothing about what these checks return may change. Readers of the code should see the expected argument without digging through the bodies.

Both static checks in BiometricUtils take a parameter called `str`. Each compares it with the literals "Fingerprint", "Iris" and "Faceprint", and combines that with a per-type condition. `checkNeedEnrollBiometric` uses enrollment state from `BiometricHelper.getInstance().hasEnrolledBiometric` for fingerprint and iris, and `needFaceRegistration()` for face. `checkNeedFidoRegistration` uses `needFingerprintRegistration()`, `needIrisRegistration()` and `needFaceRegistration()`. Any other string makes both return false. The name `str` hides all of this, and the Javadoc repeats it ("True only when str is..."). I am renaming the parameter to `type` in both methods. It matches the kind of value passed, and `authenticateBiometric` in BiometricHelper already uses `authType` for the same idea.

I am not replacing the string literals with constants or an enum. That would change the signatures and affect callers elsewhere, which is more than a naming fix needs. Because Java parameter names are not part of the call site, no caller has to change. The only other edit in this file is the doc comment, which must say `type` instead of `str`. Separately, in BiometricHelper `fingerprintIconTalkBack` gets the same treatment: its local `str` becomes `description`, and it still falls back to an empty string for unknown sensor positions. Existing tests should pass unchanged. A useful test would check each of the three type strings against each need/enrolled state, and confirm that an unrecognised type returns false.